The SIM network repository interface exposes its simple readable values as Java-style getter functions, such as the mobile country code, the operator name and whether eSIM is active. Kotlin callers should read these as properties instead, matching how other domain repositories are being reshaped.

Today SimNetworkRepository declares getMobileCountryCode, getMobileNetworkCode, getNetworkCountryCodeIso3, getNetworkOperatorName, isSimPreviouslyOnAbroad, isEvteRaSimActive and isESimActive as zero-argument functions. They take no parameters and only hand back a value, either a plain String or Boolean or a Single, so they read more naturally as vals. AccountRepository is getting the same treatment for account and lastLoggedInEmail. I keep the types as they are, so the Singles stay Singles. getSimStatusObservable keeps its forceRefresh argument, and saveSimState and the suspend isKRSimActive stay functions, because they take arguments or suspend and cannot be properties.

Implementations have to switch to override val, probably with custom getters so each read still asks the platform afresh and does not cache at construction. Every call site in the project needs a look. Java callers keep the same method names, since getX and isX map directly. Tests should pin down that each property read returns current SIM state and not a snapshot.